When a merchant's company-licence submission is rejected and they reopen the licence screen to fix it, the legal person's ID-card portrait slot shows the wrong photo. It shows the settlement ID photo from the first onboarding screen, not the legal person's portrait that was uploaded. The merchant sees a photo that does not belong in that slot. The picture that gets kept for resubmission is probably the wrong one too. Reopening a rejected entry should bring back, in that slot, the legal person's portrait that was saved for it. Right now the resubmission carries the wrong document.

In the rejected-entry path, `PersonCompanyLiceseActivity` echoes saved photos back from the `dataBean` extra. For the legal person's ID portrait slot (`iv_card_face`), it reads `dataBean.materialUpLoad4File`, and the comment there labels it 法人身份证人像面照片. It Glides that path as a bitmap with the `img_card_face` placeholder and disk caching off. The trouble is the field. As I understand the data, `materialUpLoad4File` holds the settlement ID photo from the first screen, and the legal person's portrait is stored in `materialUpLoadFile`. So the slot gets the wrong image, and so does whatever is stored for resubmission once it loads.

The fix is to read `materialUpLoadFile` in that echo block, keeping the same local name as the field and the same Glide chain. I could instead remap the fields where the bean is built, or swap them on the server side. But the other screens probably depend on `materialUpLoad4File` meaning the settlement photo, so correcting the one wrong read is the smallest change. I still need to check the other echo blocks in this activity and make sure none of them also reads `materialUpLoad4File` for a different slot. If one does, that mapping needs looking at as well.

For the test, the two images have to be different enough that a mix-up shows. In `PersonStoreEntryTest` I give `materialUpLoadFile` the landscape `picture("portrait")` fixture. I write a tall 40×64 PNG into the cache dir with ImageIO and set it as `materialUpLoad4File`. Then I start the activity with `type` "2" and the rejected bean. Glide loads asynchronously, so I can't check the view right away. I wait until the activity's private `pic4` field, read through `ReflectionHelpers`, is non-empty. The loaded photo is saved there for resubmission once it is in the slot, so that is a fair signal the load finished. After that I pull the bitmap out of `iv_card_face`'s `BitmapDrawable` and assert its width is greater than its height.

An orientation check holds up better than comparing pixels, since Glide may resample. It also fails with the current code, because the upright card would be the one shown. One thing to watch: if the drawable is still the placeholder when `pic4` gets set, the cast or the assertion could give a misleading failure. So I should confirm that `pic4` is only assigned in the bitmap-ready callback. I also need imports for `PersonBean`, `RuntimeEnvironment`, `ReflectionHelpers`, `Bitmap`, `BitmapDrawable`, `ImageView`, `TextUtils`, the AWT/ImageIO classes, and the `picture` step helper.